The OSS upload helpers in MyOSSUtils each create a Date, set it to the current time, and then never use it. The class also imports java.util.Date only for these leftover lines. This dead code adds noise and lint warnings. It should go, and the uploads should behave exactly as they do now.

In MyOSSUtils, each of the three background upload runnables calls getOSs(context) and then builds a Date, setting it to System.currentTimeMillis(). After that it creates a PutObjectRequest from P_BUCKETNAME, filePath plus the file name, and the local path or byte array. Two of these runnables upload images (from a path and from bytes) and one uploads a video. The Date never feeds into the object key, the request, or the callbacks. It probably once went into generated file names, but those names now come in as img_name and video_name. Once the Date lines are gone, the java.util.Date import has no other user and goes too. SimpleDateFormat stays, because it is probably used elsewhere in the class, so I check that before touching it. I don't move the timestamp into the key, because that would change the upload paths callers rely on.

This is a behaviour-neutral cleanup in the same spirit as the nearby tidy-ups of redundant locals in DialogUtil, UpdateUtil and DataUtil. A test or manual check only needs to confirm that each upload still puts to the same bucket and key, and that progress and result callbacks still fire. The build has to compile cleanly without the import.